The login dialog class is full of build warnings and IDE inspections that hide the warnings that matter. Every view lookup carries a cast the compiler no longer needs. One place posts a delayed countdown start through an empty anonymous Handler subclass, which lint flags as a possible leak. Strings from the saved account list are concatenated with needless toString() calls. I want the dialog to produce no such warnings while behaving exactly as it does now: the same screens, the same countdown, and the same rewriting of the stored account list.

For each actionType, the dialog inflates one layout: phone login, account login, register, tourist, bind phone, reset password, login success, and loading. It then fills its fields with view.findViewById calls, each cast explicitly to TextView, EditText, ImageView, CheckBox or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The inspection reports a warning for each of the dozens of lookups.

This change only holds up if the project compiles against API 26 or later, so I still need to confirm the compileSdk before relying on inference. If a field is declared with a type that does not match the view in the layout, the compiler still inserts a checkcast at the assignment. A mismatch therefore still fails at runtime with the same ClassCastException, just without the visible cast. So removing the casts changes no behaviour, provided each field's declared type is what the old cast named. That looks true for the fields assigned here.

The countdown path is different. After a successful code request, the code builds `new Handler(mContext.getMainLooper()) { }` with an empty body and then calls postDelayed with a Runnable that calls doStartCountDown. That empty body creates an anonymous subclass that overrides nothing. Lint warns that this kind of inner Handler subclass can hold onto the enclosing dialog. I could move it into a static nested class or keep a Handler field, but the subclass does nothing, so the simplest fix is a plain Handler on the main looper with the same postDelayed call. The Runnable, the delay and the looper stay the same, so the countdown still starts on the main thread after the same wait.

In the method that rebuilds the saved user list, each kept entry of listUerData is appended as listUerData[i].toString() + ",". listUerData is probably the String array from splitting the stored data. If so, toString() is a no-op and I can drop it without changing the text. If an element were ever null, the old call would throw, while plain concatenation would append "null". I should check that the array comes straight from split, which never yields null elements. The filtering conditions on account and phone are untouched, so the same entries are kept or dropped.

The same clean-up belongs in the neighbouring classes so the warning count really falls. That means the popup user window, the list adapter, the protocol activity, the Unity bridge's redundant parentheses, and the Robolectric base class's view helper. That helper can then drop its unchecked cast and its @SuppressWarnings annotation, because Dialog.findViewById is also generic. The popup window also stores a pass key value when a user is picked from the list. I want to read that line carefully on its own, because it is not a pure cast removal.

For tests, the existing dialog tests that open each screen and look up views by id should pass unchanged. That shows every field still resolves to the right widget type. I would also want a test that requests a verification code, sees a successful reply, advances the main looper past the delay, and checks that the countdown text starts on the get-code view. A third test should save several accounts, log in with one, and check that the rewritten list is the same comma-joined string as before.